The binding class for the shop goods list item gets its default data-binding component through unclear single-letter types and a static field, `d` and `f_2.a_4` from `h.k`. That is hard to read and ties the class to an unclear API. It should get the default component through the standard data-binding API, like the other binding classes, so the code is readable and consistent. Inflate and bind behaviour must not change.

Right now each of the three static entry points, the two `inflate` overloads and `bind`, reads `f_2.a_4` into a local of type `d`. The comment says this is only for its class-initialization side effect. The value is never used, and each method forwards `null` as the component. The plan is to type that local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`. The `h.k` imports go away. I am keeping the dead local and its comment rather than deleting it, because the other binding classes being changed alongside keep the same pattern. I would also rather not drop a read whose side effect someone once thought mattered without checking it first.

Edge cases are few. The forwarded argument stays `null`, so which component reaches the component-taking overloads does not change. Whether `h.k` has other users elsewhere in the project still needs a look before it is removed. A test should confirm that `inflate` and `bind` still return a usable `ItemShopListGoodsBinding` with `newPriceText` set.